This web view fragment is hard to read because many local variables and parameters have names that contradict what they hold. The click listener's second argument is called `url` but is shown as the page title. A parameter called `style` actually picks the slot position ("LEFT" and so on). A colour array is called `titleTextUrls`. A pull-down config is called `javascript`. There are also Hungarian leftovers like `bRet` and `mBridge`. Please give these honest names and drop pointless scaffolding, with no change in behaviour, so the next person working on the title bar and JS bridge code isn't misled.

Reading through the fragment, most of the friction comes from names, not logic. In the `onWebViewClick` callback the second parameter is named `url`, yet when `hasCustomTitle` is false it goes straight into `titleText` and `titleText1`. So it is being used as a title, and probably that is what the listener hands over; I'll call it `title`, and the `WebView` argument `view` to match the other callbacks. `setNavigation` and `applySlotConfig` take a `style` argument, but `applySlotConfig` switches on it with cases like "LEFT", so it is really a slot position. `setTitleColors` receives an array of colour components that it feeds into `Color.argb`, but the array is named `titleTextUrls`. `applyPullDown` calls its `PullDownBean` parameter `javascript`. `adjustTitleBarPadding` and `adjustSecondTitleBarPadding` look up `rl_title_bar` and `rl_title_bar1` and store them in a variable named `tintView`.

There are also a few smaller oddities. `mBridge` is a local, not a field, so the `m` prefix is wrong; `bridge` is enough. In `shouldOverrideUrlLoading`, `bRet` tracks whether the URL was consumed (true for `tel:` links after starting the dial intent, otherwise whatever the superclass returns), so `handled` says what it means. The two `catch (JSONException Err)` blocks use a capitalised name that reads like a type; `e` is the convention used elsewhere in the file, for example in `applyPullDown`.

`parseRgbaArray` builds a `StringBuffer`, appends the already-stripped string, and calls `toString()` before splitting. That round trip produces exactly the same string, so I can split `rgbaStr` directly. The rest of the method stays as it is: the trim, the `Float.parseFloat` of the fourth component, the `alpha <= 1` scaling to 0–255, and the returned index order, which the comment above the method documents and `setTitleColors` relies on.

I'm keeping this strictly to renames and that one simplification rather than also restructuring things, even where the code invites it. `setTitleColors` repeats the same `Color.argb` expression six times and could compute the colour once. `applyPullDown` has two branches that both assign `pullDownAction` and call `setJsFunction`. Folding those is tempting, but mixing logic edits into a naming pass makes review harder, so I'll leave them for a separate change.

None of the renames should ripple outward. Java parameter names are not part of a method's signature, so callers of `setNavigation`, `applySlotConfig`, `setTitleColors` and `applyPullDown` pass arguments positionally and are unaffected. The overridden `onWebViewClick` still matches the interface regardless of parameter names. The JavaScript interface is still registered under "PJHAppJSInterface", and only the local holding the bridge changes, so web pages see nothing different. I do need to make sure every use inside each method body is updated consistently, especially the many `titleColors[...]` indexes and the `switch (position)` reference, so nothing still points at an old name.

Since behaviour should be identical, the useful test is around `parseRgbaArray`, the one place where the code itself changes. A small check should confirm that an input like "rgba(r, g, b, 0.5)" still produces the same four-element array in the documented order, with alpha scaled to 0–255. It should also confirm that an alpha above 1 passes through rounded. Beyond that, a quick manual check is worth doing: a `tel:` link still opens the dialer, and left, center and right slot configuration still lays out as before.